The bill detail screen and the bill card in the bill sheet have no composable to render them. The detail screen needs to show the bill once it has loaded, a bottom panel with delete and edit buttons, and a snackbar host. The card needs to show the full bill detail.

The class already has the pieces these need. billDetailBody renders a bill's detail into a given modifier. bottomPanel lays out the delete and edit buttons and ends its node after the edit button. There is also a snackbar host call on u0.v7_2.n. What is missing are entry points that the screen lambda (app.calendar.ScreenLambda kind 9) and the compose content lambda (app.updater.ui.ComposeContentLambda kind 5) can call. I plan to add a scaffold that emits one root node with k1.o_2.a. Inside it goes the detail body, but only when billModel is non-null, because the model may not have loaded yet. The bottom panel and the snackbar host always render. Then the node closes.

For the card, a thin wrapper that forwards to billDetailBody is enough. Duplicating the layout there would let the card drift from the screen. Tests should check three things: a null model still shows the buttons and the snackbar host, onDelete and onModify reach the right buttons in the order bottomPanel expects, and emitNode and endNode stay balanced.